The camera screen calls the more-panel by method names the panel does not offer. It wants to select, enable and refresh items, ask whether the hand effect is on, and re-apply the hand effect, so it currently breaks. The panel should answer to those names with its existing behaviour.

The panel already does all of this under other names. setItemIdSelect marks an item selected. setItemDisable toggles whether it can be used. isHandOpen reads the hand flag from the "sp_name_meiyan" preferences. onAfterLiveStart applies the hand state. The adapter redraws through mAdapter. I'll add thin one-line delegates with the names the camera screen uses rather than rename the originals, because other callers probably use the current names and a rename would break them. The same approach is being taken in StickerManager for the live screens.

Some mappings need care. setItemDisable takes a flag the caller calls isEnable, so I still need to check what that flag means inside setItemDisable before assuming true means usable. refreshItem ignores its id and calls notifyDataSetChanged on the whole adapter. That is correct but coarse. I also need to check that onAfterLiveStart is harmless when called outside the live-start path. Tests should show each new name has exactly the effect of the method it wraps, with the enable flag's direction pinned explicitly.